The product type value object carries only a total count, so the filter side panel's type row has no type code or name to read. It needs both. The code and name must also survive being passed in a Parcel between screens. Without them the type row cannot show or filter by type.

Right now CacheProductTypeVO holds just an int total. writeToParcel writes only that int, and the Parcel constructor reads only that int. The filter side panel's type row expects a type code and name on each item, so it has nothing to show or filter by. I'll add product_type_code and product_type_name as String fields. They are named to match the snake_case keys the server probably sends, so JSON mapping can fill them directly, though I should check the mapping in use. I also need to give the type-row code a way to read them, either getters or whatever access that code already uses.

Parcel order matters. The two strings must be written after total in writeToParcel and read in exactly the same order in the constructor. If the orders differ, the fields get swapped or garbled. Null strings are fine because writeString and readString handle null. A test should parcel an instance with code, name and total set, unparcel it, and check that all three match. A second case should cover null strings.